Several activities, including the account screen, the travel list, home, new-user gift, scene, and the flight subscription, state-list and status screens, repeat the same block in onCreate or initView. The block looks up a fragment by its container id, casts it, and if nothing is there, creates a new instance, sometimes adding it right away. The copies differ slightly in form and comments, which makes them easy to get wrong when edited. The wanted outcome is one shared way to express both "restore or create and add" and "restore or create without adding", with behaviour unchanged on fresh start and on restore.

Today each activity calls getSupportFragmentManager().findFragmentById with a container id and casts the result. There are two variants. For the account fragment and every LoadingFragment, a null result means creating a new instance and adding it to its container through ActivityUtils.addFragmentToActivity. For the three banding and password fragments and every DialogLoginFragment, a null result means creating a new instance and leaving it unadded, because it is attached later when first shown. The logic is duplicated across many activities, with small differences such as line wrapping and inline comments, which invites drift.

I plan two generic helpers in ActivityUtils. addOrRestoreFragment takes the manager, a fresh instance and a container id, and returns either the restored fragment or the new one after adding it. restoredFragmentOr returns the restored fragment or the given instance without adding it. Making them generic over the fragment type lets callers drop their casts. A single helper with a boolean "add" flag is another option, but it reads worse at call sites, and the two cases really are different operations. One cost is that newInstance() now runs on every call, even after a restore, and the extra instance is thrown away. These factories are probably cheap and have no side effects, but I should check that.

In MyAccountActivity the order changes a little: the account fragment is now resolved first, before the other three. It is still added before the presenter is built, so MyAccountPresent gets the same four references as before. Tests should check that on a fresh start only the add-variant fragments are attached, and that after recreation the restored instances are returned and no duplicate is added.